The local playback screen relies on three helper types whose two-letter names (`la`, `nw`, `pe`) say nothing about what they do. One holds saved audio-track choices, one is a grab-bag of numeric and player helpers, and one carries battery state in refresh events. Anyone reading or changing playback, track restore or the battery indicator has to open each class to learn its purpose. These types should have descriptive names everywhere they are used in the project, including comments that mention them. Playback, external-player launching, track restore and battery display must behave exactly as before.

Today the local playback activity calls `nw.d(videoView, playerConfig)` to apply player settings before releasing and restarting the video. It calls `nw.g` and `nw.h` to build external-player intents and `nw.N` to open player type 13 directly. It restores a saved audio track in two ways. For `ExoPlayerAdapter` it uses `la.b(progressKey)`, which returns an `int[]` matched against `groupIndex`, `trackIndex` and `id`. For mpv it reads `la.a().getInt(key.concat("_mpv_track"), -1)`. In `refresh`, an event with `a == 14` whose payload is a `pe` supplies the level and charging flag to `controller.batteryView.setLevel`. None of these names tells the reader any of this, and the comments ("通过 nw 构建 intent", "carrying a pe payload") only repeat the opaque names.

The problem is readability, not behaviour. I want to rename the three types to something that states their role: an audio-track store for `la`, a battery-info type for `pe`, and a utilities name for `nw`. I'll rename the classes themselves rather than add wrapper facades or explanatory comments at each call site. A wrapper would leave two names for the same thing. Comments drift. A real rename lets the compiler find every use.

I'm deliberately keeping the method names as they are (`d`, `g`, `h`, `N`, `a`, `b`, `k`, `j`, `m`). Renaming methods is a larger, separate step, and mixing it in would make this change much harder to check. For the same reason I'm leaving the call arguments, the `_mpv_track` suffix, the `-1` default and the event number 14 untouched. The name I'm choosing for `nw` fits only part of what it does. Judging from other callers, it clamps ints and floats (`k`, `j`) and scales dimensions (`m`), but it also configures the video view and builds intents. I accept that for now and may split it later.

The rename reaches well beyond this activity. The dispatch runnable that sets up `localPlayActivity` calls `nw.d`. The week-select frame and the battery view use `nw.m`, `nw.k` and `nw.j`. The live activity imports `nw` and `pe`, and it is also getting descriptive names for its own helpers such as the PiP helper and the cast classes. The hour wheel view is in the same situation with its adapter and listeners. Every import and every reference has to move together, or the build breaks. The Javadoc on `playWithType` and the inline comments here should name the new types so they stay accurate.

The one place where a half-done rename could fail quietly is the battery path. `refresh` checks `event.b instanceof` the battery type. If whatever posts event 14 still constructs a differently named class, the check would fail and the battery view would simply stop updating, with no error. Since this is a rename of one class, that should not happen, but I still need to look at the code that posts the battery event. The same goes for the track store. The stored keys must not change, or previously saved track selections would stop restoring.

To verify, the project has to compile with no remaining references to the old names. A check should confirm that a battery event 14 still updates the level and charging state. Saved Exo and mpv audio tracks should still be re-selected for an existing `progressKey`. Player types below 10, type 13 and the others should still launch external players, and a null intent or a non-`TRUE` result should still show the failure toast or reset the external play state.